The payment and request code calls `gsonBuilder.a_5()` and `getDeviceId()` in places where the build expects Gson's `disableHtmlEscaping()` and the base activity's `getDeviceId_2()`. It happens across many activities, including the scan-to-pay screen. Requests should be built with the intended device-id accessor and a non-HTML-escaping Gson, so the project compiles and request JSON stays unescaped.

In the scan-pay screen, the code builds a Gson through `GsonBuilder`, calls `a_5()` on it, and then creates `EtcOrderRequest` ("CreateOrderSign.Req") and later `QuickPayRequest` ("PayAllSign.Req") with `getDeviceId()`. `a_5()` is not a name I can match to Gson's public API. The sibling activities and `CouponUtil` are moving to `disableHtmlEscaping()` and `getDeviceId_2()`, so this file has to match them. Keeping HTML escaping disabled also matters here. Order titles and signature fields probably contain characters like `=` or `&`, which default Gson would escape to `\u003d` and similar.

I'll change only those three call sites and leave the request fields, message types and callbacks as they are. Other files need the same treatment: the zxing renames in `CaptureActivity` and `gson.c` becoming `toJson`. A sensible check is that the serialized order request carries `getDeviceId_2()`'s value and keeps `=` unescaped.